SdkPreferences no longer compiles after the update module's shared helpers were reorganised. It still imports AppEnv and LogConfig from a package that no longer holds them. The channel-id code also calls ByteCodec and StringUtils methods under names those classes no longer use. Bring the class back in line with the current utility APIs so the module builds again. The stored channel id, both the plain copy and the encoded copy, has to behave exactly as it does today. Otherwise existing installs could lose or keep rewriting their channel id.

SdkPreferences takes AppEnv and LogConfig from cn.uc.gamesdk.update.config. Elsewhere in the module, AppEnv is now imported from update.core and LogConfig from update.base, so I will point both imports there. The channel-id logic stores two copies. One is plain. The other is Base64Util.encode over ByteCodec bytes, and getChannelId reverses it with Base64Util.decode followed by ByteCodec.fromBytes. The codec pair now goes by encode and decode. Since the comment in setChannelId says the two sides must change together, I will rename both in the same pass and update that comment so it names the decode call.

The repair check in getChannelId calls StringUtils.isNull and StringUtils.equals. The new StringUtils offers isEmpty (null or zero length), isNotEmpty, isBlank and isEqual (both null, or equal content). I will map isNull to isEmpty and equals to isEqual. I considered using isBlank instead, but it would also treat whitespace-only values as missing. That could trigger setChannelId in cases where it does not fire today, so isEmpty is the closer match as far as I can tell. isEqual handles null on either side, and the isEmpty checks come first anyway. The trailing isNotEmpty(value) guard stays, so a store with no channel id is not rewritten on every read. Because setChannelId takes the class lock, a read that needs repair may still wait on a writer.

Other callers such as PackParamReader are being moved to SdkPreferences and the same StringUtils names. Any remaining users of the old ByteCodec or StringUtils methods still need a look. A test should round-trip setChannelId and getChannelId. It should also check that a missing or mismatched encoded copy is restored from the surviving one, and that an empty store triggers no write.